The music play screen's message handler and its senders use bare numeric codes such as 13017, 16107 and 16115. Nobody can tell what a case does without looking up the number elsewhere, and a typo or a renumbering in the shared message definitions would silently route messages to the wrong place. The screen should refer to every message by the project's shared symbolic names, in line with the FM, player and device main page screens. Behaviour must stay exactly the same: each message still triggers the same action, and nothing is renumbered.

The handler in VoiceBoxMusicPlayActivity switches on raw integers. The 13xxx codes carry data from the box: 13017 is the current play list, 13019 is the full song list and 13042 is the collected list. The 16xxx codes are client-side actions: opening the full player (16106), tab changes (16100, 16101), opening the editors (16102, 16104), the play-list dialog (16107), its refresh (16223), the bottom animation (16114) and the bottom bar redraw (16115). The same numbers also appear outside the switch. The net-break path sets msg.what to 16018, and both the parsing code and the cleanup code post 16107 or 16115. Nothing links these numbers to their meaning apart from the comments, so both sender and receiver depend on the same magic value staying in sync.

The fix is to import the shared MessageConst class from the voice_assistant message package and replace each literal with its named constant. That means every case label and every sendEmptyMessage or msg.what assignment. I am doing it this way, not with private constants inside the activity, because the sibling activities are being converted to the same class. The comments in MyMediaPlayerActivity already name codes such as SERVER_ACTION_MEDIA_PLAY and CLENT_ACTION_MUSIC_SET_PLAY_TYPE. A per-activity copy would bring back exactly the drift this change is meant to remove.

Because these are case labels, each constant must be a compile-time constant: a static final int initialized with a constant expression. I still need to confirm this in MessageConst, or the switch will not compile. More important, each constant must have the same value as the literal it replaces. The 13xxx codes come from the box side, so a mismatch there would quietly drop server replies instead of failing loudly. I also need to check that no two constants used in this switch resolve to the same value, which would be a duplicate-label error.

Some of the names do not read naturally for their use here, and I keep them as they are. 16018 is used as "connection to the box failed", but its constant is SECTION_ACTION_SEARCH_BOX_STATE_CHANGE. 16223 maps to CLENT_ACTION_MUSIC_DELETE_PLAY_EXECTE, whose spelling is unclear. I will not rename or fix the spelling, because the other activities refer to the same identifiers and this is not a behaviour change. I also leave the explanatory comments that mention 16115 and 16107 alone. They still describe the right values, though they could be updated later.

The other screens need the same treatment. These are VoiceBoxFMActivity, MyMediaPlayerActivity and VoiceBoxDeviceMainPage, which posts the main-page codes 16201, 16501 and 16502. Their handlers are converted alongside this one, so this file has to use exactly the same constant names for the codes they share, such as 13017, 13019, 16018, 16100, 16102, 16106 and 16107. I should also search for any remaining bare 13xxx or 16xxx literals in this activity, including helper methods, so none are left behind.

A test should pin the constant values against the old literals. For example, SERVER_ACTION_MEDIA_PLAY must equal 13017, CLIENT_ACTION_MUSIC_UPDATE_PLAYLIST 16107, CLIENT_ACTION_MUSIC_UPDATE_BOTTOM_VIEW 16115, SECTION_ACTION_SEARCH_BOX_STATE_CHANGE 16018, and so on for every code this file uses. That way a later renumbering shows up straight away. A handler-level check would also help. It would post 13017 with the play-list dialog showing and confirm that 16107 follows, then trigger the net-break path and confirm the connection toast and the bottom-bar refresh still happen.